Opening a deep link whose path ends in a "pais" or "i" segment with nothing after it crashes the main screen with an array index error. The app should instead ignore that dangling segment and still apply the other parts of the URL. The HTTP request made in the background task also never releases its connection, whether it succeeds or fails, and it should always be released. Separately, the search icon in the listing toolbar is held in a static field, which can keep the activity alive after it is gone; it should belong to the instance.

descomponerUrl splits the link on "/" and walks the parts. When a part equals "pais" (compared in lower case) or exactly "i", it reads subcadenas[i+1] as the country or the search term. If that keyword is the last part, i+1 runs past the array and throws ArrayIndexOutOfBoundsException. The method's own Javadoc records this. I'll add a bound check to both conditions so that a trailing keyword is skipped, and update the Javadoc to say so. I could catch the exception around the loop instead, but that would also drop every part after the bad one. A guard fixes only the case that is actually malformed. The defaults set before the loop, an empty search and page "1", still apply when the keyword is skipped.

In the background request, the catch block returns false on any exception, and nothing calls shutdown on the client's connection manager. I'll move the shutdown into a finally block so it runs on the exception path and on the success path that reaches "return true". I need to confirm that httpclient is declared outside the try, otherwise the finally block can't see it.

ivToolbarListadoOfertasBuscar is static, so it outlives the activity and keeps the old view tree alive. Making it an instance field should be enough. I still need to check for any static access to it elsewhere in the class.

Tests should cover links ending in "/pais" and "/i" to show they no longer crash and that the other fields are still set. They should also cover a normal "pais/<code>" link to show it still sets the country.